Lyric parsing crashes on any line that is tagged as a timed lyric but whose timestamp has no fractional part, such as "mm:ss" with no dot. Such a line should be skipped the way other malformed lines are, and the rest of the lyrics should still load.

In the LYRIC branch, the parser reads the minutes from startKey, skipping the line with continue if that fails. It then takes indexOf(".", colonIndex) on timestampAndContent and passes the result straight to substring(colonIndex + 1, ms). When there is no dot after the colon, indexOf returns -1, so substring gets an end index below its start and throws. The loop never reaches the toIntOrNull() ?: continue guard that handles other bad input. The comment above says exactly this, so the fix should make it true that the line is skipped.

I'll add a check for ms == -1 that continues, which matches the existing skip style, rather than wrapping the code in try/catch or treating a missing fraction as zero milliseconds. The comment states that "mm:ss.xx" is required. I'll update the comment wording to match. A test should feed a lyric line without a dot and check that it is dropped without an exception, and that the lines around it still parse with correct times.